The video recorder screen keeps a private flag named `isPause2` that sits beside `isPause`. The name suggests a second pause state, but it really tracks whether a segment is currently being recorded. The cancel dialog and the surface-teardown path use it to decide whether a running segment must be stopped, saved or deleted, so misreading it is easy and costly. The flag should get a name that says what it means. Recording, pausing, the 60-second cutoff, cancelling and teardown must all behave exactly as they do now.

`isPause2` starts as true. Every path that ends a segment sets it back to true: `pause()`, the timer branch that fires once `time` exceeds 60, and the catch block when starting the recorder throws. The two start paths set it to false: the `btn_start` click and the resume branch that also clears `isPause`. It is read in two places. In the cancel dialog's confirm handler, a false value means a segment is running, so the handler calls `stop()`, sets the flag true and deletes `currentVideoFilePath`. In the teardown method, after `timeRun` is removed from the handler, a false value routes through `pause()` before `releaseCamera()`. The field's own comment already calls it "true whenever no segment is being recorded", so the name is the only part that misleads.

I can't fold it into `isPause`, because the two flags really differ. The `btn_start` path clears `isPause2` without touching `isPause`, and the start-failure catch sets only `isPause2`. Merging them would change when teardown saves a segment. I also considered flipping it to a positive `isRecording`, which would read more naturally. But that means inverting every assignment and both `!` checks, and one missed inversion would silently skip saving a segment or delete the wrong file. Renaming to `isNotRecording` keeps the polarity, so every use changes only its identifier. The existing comment still fits the new name as written.

The field is private, so the compiler will flag any reference I miss. I still need to check for other uses of the name in this class beyond the sites above. In the same cleanup, the offline-message helper has a similar numbered name: `offLineMsg2` collects each stored message's `msgSeq` into the ack buffer. It becomes `saveOffLineMsgs`, a private rename with a single caller.

No behavior should change, so tests should pin down the existing state transitions rather than anything new. Starting a segment and then destroying the surface should still go through `pause()`. Destroying the surface when nothing is recording should not. Confirming cancel while recording should stop and delete the current segment file. The over-60-seconds timer should leave the flag in the not-recording state.